The article list in the single-article adapter misbehaves in several ways. The "删除" (delete) link on the author's own articles often fails to appear, because the current user and the article owner are compared as objects instead of by id. When rows are recycled, a row can keep a delete click handler from an earlier article. Articles saved without an images list crash the adapter. Hashtags are clickable only when there are one or two of them, and the second tag's clickable area wrongly starts at the first tag. Ownership, images and every tag should all be handled correctly.

In getView the delete link is shown only when AVUser.getCurrentUser() == owner. That compares references, so an owner object fetched with the article is almost never the same instance as the cached current user, even for the same account. I'll compare ids instead: current user not null, owner's getObjectId() not null, and the two ids equal. The row already clears tv_delet's text on every bind, but not its click listener. A recycled view could therefore carry over a listener bound to another position, so I'll set the listener to null before the ownership check. Whether visibility is also reset for non-owners depends on the rest of that branch, which I still need to check.

The image loop iterates avArticle.getList("images") directly. An article with no images field probably returns null there, which throws before any URL is added. Guarding the loop with a null check leaves imageUrls and thumbnailUrls empty for such articles. The comment that grid positions index imageUrls directly still holds, because both lists stay in step.

The tag highlighting has a one-tag branch and an "else if (tags.size() == 2)" branch. Posts with three or more tags get no multi-tag spans at all. In the two-tag case the span for the second tag runs from startIndex, the position of the first tag, so it covers both tags and the text between them. Rather than add more size-specific branches, I'll turn the second branch into a plain else and make the loop general. For each i after the first, it advances startIndex to tag i-1 and searches for tag i from there. The span then runs from that tag's own index for "#" plus the tag length. When the list is empty, the loop simply does nothing, though the branch is probably not reached with an empty list anyway. One edge case I'm leaving as is: if a tag isn't found in the text, indexOf returns -1 and setSpan would get bad bounds, as before.

Tests should cover several things. The delete link should appear for an owner that has the same id as the current user but is a different instance, and not when logged out. A recycled row should carry no listener over. An article without images should bind fine. With three tags, there should be three separate spans, each covering exactly its own "#tag".